The binding classes still send their text writes through a custom TextBindingAdapters helper. We want every binding, including the case document item, to set text through the standard TextViewBindingAdapter.setText, so that all bindings use one consistent adapter and the custom helper is no longer referenced.

In CaseDocumentItemBindingImpl, when the dirty flags match 0x9, the executeBindings path sets the document icon, then writes the formatted modified-on date and the document name through bindingadapters.TextBindingAdapters.setText. Other bindings are moving to TextViewBindingAdapter.setText. Some of them import androidx.databinding.adapters.TextViewBindingAdapter, while others call it through the bindingadapters package prefix. To keep this class consistent with its siblings, I change only the adapter class in those two calls, keeping the same fully qualified bindingadapters prefix. The icon adapter, the visibility call and the dirty-flag mask stay as they are.

One thing still needs a look. bindingadapters.TextViewBindingAdapter has to exist and take the same TextView and CharSequence arguments, or this stops compiling. A test should check that a change to the document updates the name text and the date text. It should also check that the date view hides when lastModifiedOn is null.